The email gateway misbehaves when sending fails or the application stops. A message whose sender throws a Spring mail error is not treated as a normal failure and never reaches the retry logic. A failed message is re-queued at once, so the worker spins against a broken mail server. It also gets one more attempt than the configured try count. On shutdown the worker can stay blocked waiting for the queue. A message's own "from" address is ignored. Sending should fail, retry and stop predictably.

Right now the worker takes a message from the PriorityBlockingQueue and calls doSend. If that fails, it checks `message.failures++ < tryCount` and re-queues the message straight away. The post-increment compares the old count, so the message is tried once more than tryCount allows. The immediate re-add also means a message that keeps failing loops as fast as the queue hands it back. doSend only catches MessagingException. JavaMailSender.send signals problems through Spring's unchecked MailException, so those failures probably escape doSend and skip the retry path entirely. doSend also always calls setFrom(from) and ignores message.getFrom().

I'll switch to a pre-increment so tryCount means total attempts. Before re-queuing I'll sleep for workerSleepTime, which the class already has, instead of adding a scheduled retry mechanism. The sleep sits inside the existing try, and queue.take() already throws InterruptedException, so an interrupt during the sleep should be handled the same way. That still needs a look. doSend will also catch MailException and return false, and will use the message's own from address when it is set, falling back to the configured one.

For shutdown, clearing isRunning is not enough. The worker thread may never see the write, and it may be parked in take() anyway. I'll make isRunning volatile and call shutdownNow on the executor so the blocked thread gets interrupted. Tests should check four things: a sender that always throws MailException is called exactly tryCount times; a per-message from address wins over the default; a null from address falls back to the default; and shutdown ends the worker thread promptly.